StepGraphFragment carries its own copy of the theme-colour lookup, the same TypedValue-based resolution that WeightGraphFragment also duplicates. The fragments should resolve theme colours through one shared helper. That keeps their behaviour identical and leaves a single place to fix or change it.

Right now StepGraphFragment.resolveThemeColor builds a TypedValue, calls context.theme.resolveAttribute(attr, typedValue, true) and returns typedValue.data. WeightGraphFragment.resolveThemeAttribute has the identical body under a different name. The spinner adapter in ui.adapter.StyledSpinnerAdapter already exposes a static-style resolveThemeColor(context, attr). The adapter is probably where this logic belongs, since it styles views from theme attributes too. I'll make the fragment method a one-line delegation to that, then drop the TypedValue import that's now unused.

I'm keeping the fragment method and its signature instead of deleting it. Callers inside the fragment, and any listeners that call it, keep working unchanged. Removing it would mean chasing every call site. WeightGraphFragment gets the same treatment. I still need to check that the shared helper also resolves with resolveRefs true and returns .data, so the colours don't shift. A test should confirm the delegated result matches the resolved attribute for a known colour attribute.